The compiled selection objects for the search results (media, guidelines, articles, substances and others) spell out the full Apollo API names on every entry: CompiledField.Builder, CompiledFragment.Builder, List<CompiledSelection>, and notNull() on each required type. Long listings like the media selections become heavy to read and review, and the GraphQL nullability wording gets lost in the noise. The wanted outcome is shorter vocabulary in these files: Field, InlineFragment, Selection and nonNull. The field names, the nullability and list shapes, the fragment conditions and the public __root entry point must all stay as they are today.

At present the media search selections object builds its nested lists, __pageInfo, __mediaType, __filters, __target, __mediaType1, __node, __edges and the public __root, from CompiledField.Builder calls. Each one is typed List<CompiledSelection>, and required types are marked with the notNull() extension from the Apollo API package. Nothing about the behaviour is wrong. The problem is readability. Nearly every entry repeats the Compiled prefix, and the nullability of a type such as SearchFilterValue.type.notNull().list().notNull() gets buried. The sibling selection files for guidelines, substances and articles have the same shape, so I want them all to read the same way.

I see two ways to do it. One is a local typealias or wrapper function per file. The other is Kotlin import aliases. A typealias for the classes would work, but an extension function like notNull cannot be aliased that way. I would have to write a forwarding extension, and that adds a real declaration that callers could see or that could clash with something. An import alias keeps everything file-local, adds no symbols, and resolves to exactly the same classes and function. So I import CompiledField as Field, CompiledSelection as Selection and notNull as nonNull. In the substance and article files, which use inline fragments, I also import CompiledFragment as InlineFragment. The media file has no fragments, so it only needs the three aliases. The list import stays as it is, because its name is already short.

The renaming is purely lexical, so the data has to be left exactly as it is. Every field name keeps its place. endCursor, matchingCount and the edge node stay nullable. The filter mediaType stays a required list of required values, and edges stays a required list of nullable edges. The selections() wiring is unchanged, including the __mediaType versus __mediaType1 split that keeps the two differently shaped mediaType selections apart. The KDoc comments stay as well. In the fragment files, typeCondition and possibleTypes carry over unchanged. __root keeps its public visibility, and its declared type becomes List<Selection>. The alias is the same type, so callers that expect List<CompiledSelection> still compile.

The main risk is a name clash. If any of these files imports or defines its own Field, Selection or InlineFragment, or if a nonNull already resolves from some other import, the alias would shadow it or make the reference ambiguous. The imports shown so far come from de.selbevia.amboss.search.type and the Apollo api package, and none of them uses those short names. I should still check each file I touch. I also have to make sure every old reference is converted. Once the original import lines are replaced by the aliases, a leftover CompiledField or notNull would no longer resolve and would stop the build. A compile of all the changed files is the quickest way to catch any I miss.

The other selection files that follow this pattern, beyond the ones I have looked at, probably need the same treatment so the package stays consistent. I will go through each of them rather than assume they match. If these files are produced by a generator, its templates probably need the same aliasing too, so that the next regeneration does not undo the change. That still needs a look.

For testing, the behaviour to lock down is that the selection trees are unchanged. A test that walks SearchResultMediaSelections.__root should assert the field names, whether each type is non-null or a list, and the nested selections. Comparing against the same expectations for the guidelines, articles and substance roots would confirm that only the spelling changed. Existing response-parsing tests for these queries should keep passing without edits.